The AI comment proportion view always labels its two segments "85%好评" and "15%差评", whatever good-review ratio it is given. Readers therefore see numbers that contradict the bar itself. The labels should show the real good and bad percentages for the current data, and the two should always add up to 100.

Right now onDraw takes the bar split from goodRate (it feeds goodHeight and the text position), yet both labels are hardcoded string literals. The bad-review label is right-aligned by measuring the literal "15%差评" and subtracting that width from the view width. The fix is to build both strings from goodRate. I round goodRate * 100 to an Int with roundToInt, which needs an import from kotlin.math. I then make the bad percentage 100 minus the good value rather than rounding (1 - goodRate) on its own. Rounding each side separately could give pairs like 50/51, and a derived value guarantees the sum is 100.

The bad label's width has to be measured from the built string, because "5%" and "15%" differ in width and the right alignment would drift otherwise. I still need to check whether goodRate can ever be outside 0..1; that would produce negative or over-100 labels. A test should cover a rate such as 0.855, for labels 86/14, and the endpoints 0 and 1.